The player implementation no longer builds against the updated player contract and the underlying player library. The PrismPlayer interface now expects callers to use `canSeekTo(position)`, read `liveOffset` and `latency`, query `isAdPlaying`, `isMuted`, `isPrepared`, `isLoading` and `isPlaying`, and call `prepare()`. The library now takes its event and error listeners as properties and delivers a new family of events. The implementation needs to satisfy the new contract and keep forwarding player events such as state, video size, metadata, seeking, audio focus, errors, ads and live latency to listeners and analytics, so that apps using it keep working.

Today `PrismPlayerImpl` exposes seeking through a plain `seek(position)` that logs and calls `seekInternal`, and the current time through a plain `getCurrentPosition()`, which reads `player?.currentTime` when `hasVideoCapability` is set. `isActive` reads `player?.isAdPlaying`. Listeners are attached with `setEventListener` and `setAnalyticsEventListener`, and the event handler matches on the old `PlayerEvent` cases. These include `Prepared`, `DecoderChanged`, `BandwidthChanged`, `LoadInfo`, `Internal` and so on.

The need comes from two directions. The abstract contract has moved to properties and new members: `AbstractPrismPlayer` is turning `getPosition()` into a `position` property, and the interface now declares `canSeekTo`, `liveOffset`, `latency`, the `is…` flags and `prepare()`. The player library has also moved to `eventListener` and `errorListener` properties and a `PlayerEvent2` hierarchy. Until both are handled, the class does not compile.

I'll rename the existing members in place rather than add overrides that delegate to the old functions. `seek` becomes `override fun canSeekTo`, with the same log and the same `seekInternal` call. `getCurrentPosition()` becomes the `liveOffset` getter with its body unchanged. That leaves a single entry point, so I also update the progress computation that used `getCurrentPosition()` to read `liveOffset`. The new flags are thin reads. `isMuted` reads the player and falls back to false. `isPrepared` needs a non-null player and `state.isReady()`. `isLoading` and `isPlaying` compare `state`. `prepare()` goes through `prepareInternal("prepare", false)`. `latency` is `duration - liveOffset` clamped at zero with `max` for live media, and 0 otherwise. `isActive` now reaches the ad player through `findAdPlayer()`. I still need to confirm that `isAdPlaying` reporting `isPlayerReady()` matches what callers expect.

For events, each old case maps onto its nearest new one. `StateChanged` still drives `onPlayerStateChanged`. `VideoSize` publishes width, height, rotation and pixel aspect ratio. `Metadata2` still updates `metadataList2` and then publishes `onMetadataChanged`. `SeekWindow` publishes a seek start with end and start plus the `seeking` flag. `SeekPosition` finishes the seek and clears `seeking`. `Focus`, `Failure`, `RetryRequested`, `AdStatus` and `Latency` map to focus, error, reset-like, ad and latency handling, and `Latency` also passes its hint and stores `liveLatencyMode`. `TrackSelected` goes to the analytics collector. `Ready` sends the "INVALIDATE_SURFACE" private event. The old `Prepared` handling is gone: the `analyticsCollector?.onPrepared()` call, the `onPrepared` publish and the `PlayerTrace.Prepared` send. So are decoder and bandwidth publishing. I should check whether anything downstream relied on those. I also want to double-check that `Released` is the right trigger for `onRenderedFirstFrame`.

For edge cases, the null-player paths fall back to 0 or false throughout, and a missing ad player makes `isActive` false. `latency` must never go negative even if `liveOffset` runs past `duration`, which the clamp covers. `liveOffset` keeps the non-video branch as it was. `detachListeners` now nulls both `eventListener` and `errorListener`. The analytics path moves to `errorListener` with the same forwarding to `onAnalyticsEvent`.

Elsewhere, callers of `seek`, `getCurrentPosition` and `getPosition()` need updating. The publish targets (`onVideoSizeChanged`, `onSeekStarted`, `onLiveLatencyChanged`, `onAudioFocusChange`, `onMetadataChanged`) and `analyticsCollector.onPlayerEvent` need signatures that accept the new arguments, which still needs a look. Tests should pin down several things: `latency` is 0 for non-live media and clamped for live; `canSeekTo` still routes to `seekInternal`; a `SeekPosition` event clears `seeking` and reports whether the user started it; `isActive` is false without an ad player; and detaching leaves both listeners null.